The batch query callback for Ximalaya tracks no longer fits the media API and entity models it builds against. The failure callback name, the converter call and the download-state field have all moved. The callback should compile and keep working as before, with unchanged failure and filtering behaviour.

Today BatchQueryXimaCallback implements MediaListRequest.MediaListCallback and overrides onFailure. On success it turns the tracks into MediaMsgItem entries with MediaConverter.toMsgItems and keeps only those whose downloadState equals 1. The API and entity layer it relies on is changing. The list callback's failure hook is now named onError, which sibling callbacks such as AlbumPageCallback follow too. The converter method becomes toEntityListFromMessages. The download marker on MediaMsgItem is now download, not downloadState. With these renames, this class breaks unless it follows them.

I keep the behaviour exactly as it is. On failure it still shows the queryFail toast and calls showLoadResult(false). A null conversion result still adds nothing. Only items with download equal to 1 are added, so a successful query can still leave the list empty. I make no logic changes and add no new handling. A test should pin down three things: the error path shows the fail result, items with download 1 are kept, and items with other values or a null list are skipped.